The quick-toggle tools screen builds its intents, broadcast filters and system-service lookups from hand-typed strings such as "connectivity", "android.net.wifi.WIFI_STATE_CHANGED" and "android.settings.WIRELESS_SETTINGS". A typo in one of these would compile fine and fail silently: a tile that never redraws, or a settings screen that never opens. The names should come from the Android SDK's own definitions so the compiler and IDE can check them. Toggle behaviour, the broadcasts handled and the screens opened must stay exactly as they are. The same cleanup is wanted in the other screens and receivers.

ToolsTab uses raw strings wherever it talks to the platform. It gets ConnectivityManager through getSystemService("connectivity") in the mobile-networks tile handler, in isMobileDataEnabled (in both the reflective path and the fallback), and in the power-saving drawable code. It opens Intent("android.settings.WIRELESS_SETTINGS") as the last fallback and Intent("android.settings.action.MANAGE_WRITE_SETTINGS") in ensureWriteSettings. The state receiver compares the incoming action against literal Bluetooth, Wi-Fi and airplane-mode action names and reads extras by literal keys. The IntentFilter registered for that receiver repeats the same action strings.

Nothing is broken today. The risk is that these strings are unchecked. The filter and the receiver each spell the same actions, so a mismatch in one of them would make a tile silently stop redrawing, and no tool would flag it. The SDK publishes every one of these names as a constant: Context.CONNECTIVITY_SERVICE, Settings.ACTION_WIRELESS_SETTINGS, Settings.ACTION_MANAGE_WRITE_SETTINGS, BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, WifiManager.WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE, and Intent.ACTION_AIRPLANE_MODE_CHANGED. Their values are the same strings the code uses now. That includes the airplane one, whose value is "android.intent.action.AIRPLANE_MODE" even though the constant's name ends in _CHANGED. Because the values match, swapping in the constants changes no runtime behaviour.

Another way to cut the duplication would be a private set of constants in this class, shared by the filter and the receiver. That would still be strings I typed myself. The SDK constants are checked by the compiler and documented, so I use them directly. The one exception is the legacy "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED" action and its "android.bluetooth.intent.BLUETOOTH_STATE" extra. I don't know of a public SDK constant for either, so they stay as literals, and I keep both the filter entry and the receiver branch as they are. The comment about handling both current and legacy actions remains accurate.

Some edge cases need care. The Bluetooth extra is still reduced with % 10, and a missing extra still defaults to -1. The Wi-Fi extra still defaults to -1 as well. Only the key names change, and the arithmetic must not be touched. I need an import for BluetoothAdapter. Settings is already in use through Settings.System.canWrite, and Context is already imported. WifiManager is probably imported already for the Wi-Fi tile, but that still needs a look so the file compiles.

The same cleanup belongs in the sibling classes so the codebase is consistent. MyReceiver should use Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SHUTDOWN, and the notification and audio service constants. SettingsActivity should use the notification service constant. StatusTab should read its battery extras through BatteryManager, which needs a new import there. ToolsFramageManager should use Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each of these is again a like-for-like value swap.

A test should confirm that behaviour is unchanged. The registered IntentFilter should contain the same four actions as before, including the legacy Bluetooth one. Sending each broadcast should still reach the right handler. A Bluetooth STATE_CHANGED broadcast with state 12 should reach onBluetoothStateChanged as 2, and one with no extra should reach it as -1. A Wi-Fi broadcast should pass the wifi_state extra through unchanged, and an airplane-mode broadcast should redraw that tile. The write-settings and wireless-settings intents should carry the same action strings as before.